The error mapper for request chains is imported from several different packages across the app, and the day strip's selection call uses an unclear name. Callers should all use one shared ResponseMapper and one clearly named way to mark the checked day, so the home screen builds and behaves consistently.

HomeFragmentHandler imports ResponseMapper from app.mapper, while other screens import it from app.net, response, function, mapping or app.transform. All of these should resolve to the single class in the mapper package, which LoadingAction now also extends. This file needs its import pointed at mapper.ResponseMapper. Leaving a mix probably means mismatched types or a missing class once the stray packages go away. In the date-click branch, when the bean is checked, the handler calls dayAdapter.selectItem(position) to highlight the day before scrolling the article list to it.

I rename that call to setCheckedPosition, which says what it does. HomeScrollListener makes the same call when scrolling changes selectedIndex, so both sites must switch together, and the adapter needs to provide that method. A test should check that clicking a checked day updates selectedDate, selectedIndex and the adapter's checked position, and that scrolling into a new day updates the same highlight.